The customer card on the "revenue at risk" screen cannot be used. It is written against names that do not match the Compose runtime and Material3 APIs the project builds with, so it will not compile and no Kotlin screen can host it. The card should build against the real Compose APIs and be callable from an ordinary composable. It should keep its layout: name, risk badge, segment line and details line. The badge's colours should switch to the dark-background variant automatically, so the dark risk badge stays readable on a dark theme.

Today LostRevenueCard is a single class whose switchingKey picks one of two bodies. Key 0 draws the risk badge text. Any other key draws the whole card: a column with a row holding the name, a spacer and a badge surface, then the segment line and the details line. The structure is sound, but almost every call goes through names whose origin is unclear. These include Continuation2, composer.isSkipping(), composer.inserting as a field, MessageFormatter, ComparisonUtil.formatValue, ColorUtils, TextUnits, ModifierCompanion, the single-letter androidx.compose.foundation.layout.a/c helpers, ColumnPolicies, ApplyFunction, SetBlock and ComposeNode. The code also reads .onSurface straight off ColorScheme. None of this lines up with the real Composer and ComposeUiNode surface, so the class cannot compile or be invoked.

My plan is to keep the control flow exactly as it is and retarget each call at the real API. The class implements Function2, so it can be passed anywhere a composable lambda is expected. Skipping uses getSkipping(). Colours use ColorKt.Color, sizes use TextUnitKt.getSp, and the weight is FontWeight.Companion.getNormal(). Layout policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, the locals map from getCurrentCompositionLocalMap, the modifier from ComposedModifierKt.materializeModifier, and the node factory and setters from ComposeUiNode.Companion. Node bookkeeping becomes startReusableNode with a matching endNode, replacing endGroup(true). The key-hash guard compares against rememberedValue() before calling Updater.updateCompositeKeyHash. The badge lambda goes through ComposableLambdaKt.rememberComposableLambda. RowScopeInstance.weight takes the explicit 1.0F plus fill=true. Spacer takes the modifier first and then the composer. I could rewrite the whole card in Kotlin instead, but the class's two-key design is what lets the card nest a key-0 instance as its badge. Keeping it in Java with real calls is the smaller, reviewable step.

Java cannot read ColorScheme's colours because the getters are value-class getters. So I add an onSurface accessor to ThemeColors next to the existing ones, and route the name colour through it. onSurfaceVariant is probably already there, but that needs a look. Formats, Modifiers, Surfaces, Updater and TextKt are used without imports, so they are probably app.core helpers. I still need to confirm that Modifiers has padding, spacedBy, width and rounded, and that Formats has formatAmount.

The text changes slightly. The badge becomes "Риск ~" followed by Formats.formatAmount of the amount, with the tilde now a literal prefix. The average ticket also goes through formatAmount, so the comment describing formatValue's second argument should be reworded. The Z line stays as it is: one decimal using Locale.getDefault(), so it prints with a comma in comma-decimal locales.

I also need an entry point. A small Kotlin composable takes a CustomerLostRevenueInfo and sets highlight when MaterialTheme.colorScheme.background.luminance() is below 0.5. It then invokes LostRevenueCard with key 1, passing currentComposer and 0. Because the flags value is 0, the low two bits are never 2 on that outer call, so the card body always re-emits instead of skipping there. The highlight flag drives both the badge text colour and the badge background, and they must keep switching together.

A test should pin down the badge string format, and the segment line under a comma-decimal locale. It should check that the two highlight states pick the matching text and background colours, and that a long name stays inside the row while the badge remains visible. It should also check that recomposition reuses nodes without unbalanced start and end calls: one endNode for the row and one for the column, in that order.